Three gameplay behaviours from issue 13 still need to work and be checked. The boss of stages 4 to 6 should carry out its slot-7 attack (op {99, 7}): fire a shot, move its offsets for a fixed run of steps, then go on to its next pattern. A mode 76 ship that is more below than beside the plane should turn toward it. Clouds of types 0 and 1 should build with an image. Without these, those stages play differently from how they should.

I am treating issue 13 as three separate things, each of which can be seen from outside. For the boss, the expected sequence is this: the first update at pattern 13 adds exactly one enemy shot, and the offsets then move. At step 20 the boss is still on pattern 13 and offsetY[0] is 15. After step 35 it has moved on to pattern 14, and offsetY[0] has come back to 0. The likely cause is that slot 7 of the boss's op 99 handler is missing or wrong for a Boss built with 4, but I still need to read that handler before I change it.

For the mode 76 ship, I place it 240 to the left of the plane and 400 above it, so the plane is more below it than beside it. After one update its step toward the plane should be {2, 4}, which is atan(0.5), or 26 degrees. The vertical-dominant branch of the aim probably never sets the angle, or sets it with the axes swapped. The angle field is private, and I would rather not widen it only for a test, so the test reads it through java.lang.reflect.Field, and that needs its import. Meteor types 0 and 1 probably have no image assigned, so I only check that both come out with a non-null image.

Each test starts from enterStage1, so GameData and the images are loaded the same way the other stage tests load them. The boss test records the size of GameData.enemyShots before the first update and compares against that, because the stage may already have shots in it.